The RepeatStateEffect registration in the effect handler factory wraps its mapper with the generic EffectHandlerAdapter. That class is probably being split into distinct variants elsewhere. This registration should keep the same repeat-state behaviour under the adapter class that is meant for it.

Right now the factory builds a SwitchLambda5 over repeatStateHelper with the argument 24 and registers it for RepeatStateEffect through the builder's g method, wrapped in EffectHandlerAdapter(1, repeatStateMapper). The other registrations around it stay as they are. ActionEffect still goes through d with subscriptionScheduler, and BinderEffect and BinderUpdateEffect still share DebouncedSwitchTransformer over binder. The adapter is being reorganised in other files, so this call site has to point at the specific variant, EffectHandlerAdapter6, and keep the same integer argument 1 and the same mapper.

I am changing only the class name and not restructuring the registration. The mapper and the mode argument already express what this effect needs, and that keeps the behaviour the same. I still need to check the other places that construct EffectHandlerAdapter, because they probably need the same update. I also need to confirm that EffectHandlerAdapter6 reads the integer 1 the same way the old class did. A test should dispatch a RepeatStateEffect through the built handler and check that the repeatStateHelper mapping still produces the expected event.